DownloadService is full of raw download status numbers: 192, 190, 193 and 191 in the service-timeout handler, 600 for the timeout status and its analytics error code, 601 for the background-start restriction, and 490 for cancelled downloads. A reader cannot tell what each number means without looking elsewhere, and a value can drift out of step with the shared status definitions without anyone noticing. The service should refer to these statuses by name, while keeping exactly the same values, database updates and analytics error codes.

When the service times out, it calls changeStatusForTimeout four times, with 192, 190, 193 and 191 in that order, moving rows in those states to 600. It also builds an analytics error code from Integer.toString(600). When the foreground-service restriction is active and a record is incomplete, the record is set to 601, and sendFAAlertErrorCannotStartServiceFromBG reports 601 through String.valueOf. When a download is removed before it finishes, the in-memory mStatus is set to 490, and that same 490 decides whether the part file is deleted. Every one of these is a bare literal. The two 490s in the removal path in particular have to agree, and nothing ties them together.

The Downloads class probably already defines named status constants for all of these values. I will use STATUS_CONNECTION_WAITING_TO_RETRY, STATUS_PENDING, STATUS_WAITING_FOR_NETWORK, STATUS_RUNNING, STATUS_SERVICE_TIMEOUT, STATUS_DOWNLOAD_CANNOT_START_SERVICE_FOR_BG and STATUS_DOWNLOAD_CANCELED instead of adding private constants to the service. A second set of names would only create another place to keep in sync. The point is to use one definition that is shared with the rest of the download code.

The main risk is that a constant does not actually hold the value it replaces. The timeout handler must still cover 192, 190, 193 and 191, and in the same order. The analytics error codes must still render as "600" and "601", because downstream reporting probably groups on those strings. So I need to check each constant's value in Downloads before swapping it in. I will keep Integer.toString and String.valueOf as they are. The comment in the restriction branch still says 601, which is still accurate, so it can stay.

A test should pin the constant values to 192, 190, 193, 191, 600, 601 and 490, so that a later edit to Downloads fails loudly and does not quietly change behaviour. Beyond that, the timeout path should still move running, pending, waiting-for-network and retrying rows to the timeout status and report the error code built from 600. An incomplete record under restriction should end up with 601. Removing an unfinished download that has a file path should still delete its part file.